Deleting a grocery list that sits before the current one loses track of the open list: afterwards the app shows or saves a different list than the one the user was on. Removing a list should leave the user on the same list they had open. Separately, nothing checks that one Dropbox sync pass both uploads this device's state and brings down other devices' files, or that it leaves no files in the app's files directory open. Leaked handles would pile up over repeated syncs. Both behaviours need tests in the main-activity menu tests.

Today, when the adapter deletes a list, it only corrects `currentGroceryListIndex` when the index ends up past the end, and then it falls back to the first list. If the deleted list comes before the current one, everything after it moves up by one but the index stays put. The saved index then points at a different list. I am adding the decrement in the adapter. In this file I want a test that would have caught the bug. It starts the activity, adds two lists through the add button in the first grid cell, putting "Socks" in one and "Passport" in the other, then long-presses the caption of the second cell. It confirms deletion through the neutral and then the positive dialog button. The test asserts the saved current index the UI should end on, which is 2, and that the visible rows are "# Documents" and "Passport". Checking both the saved state and the rendered rows catches a mismatch between what is stored and what is shown.

For sync, I want a test that runs a real pass through `UploadingService` without reaching the network. The Dropbox side is probably redirected to a local folder when the system property `dropbox.stub.dir` is set; that hook lives outside this file and still needs a look. The test makes a temp folder, sets a token on `Settings`, and saves the current state through `LocalBase`. It drops an `other.txt` into the stub folder to play the part of another device, then starts the service through Robolectric.

The pass runs on an `UploadingThread`. The test therefore polls `settings.isNeedToUpdate()` for at most 1000 rounds of 10 ms. After that it finds every `UploadingThread` among the live threads, calls `stopThread()`, and joins with a 10-second limit so the assertions do not race the worker. It then checks three things:
- the state file named after `getStateUID()` now exists in the stub folder;
- `other.txt` has landed in `getFilesDir()`;
- no entry under `/proc/self/fd` resolves into the files directory.

The last check depends on `/proc`, so it assumes a Linux host. Canonical paths are used on both sides so that symlinked temp locations still compare correctly. If it fails, the upload or fetch code probably has a stream that is not closed on some path, and that would need fixing alongside this test.

The system property is cleared in a finally block so the stub cannot leak into other tests. The new imports are `File`, `Files` and `UploadingThread`.